The slider's save-a-copy code stores the result of FileUtil.getFileExtension in a variable named fileNameWithExtension, though it holds only the extension. The name misleads anyone reading how the copy's file name is built. It should be renamed to say what it holds, with no change in behaviour.

In the FullScreenSliderActivity copy routine, a timestamp is formatted from the current date. The code then calls FileUtil.getFileExtension on the path of finalImageFile and builds the target File in imagesDir as the timestamp, a dot, and that value. The comment above says the copy keeps the source's extension. The variable, however, is named fileNameWithExtension. That suggests a whole file name, which makes the concatenation read as if a full name were being appended after the timestamp. Renaming it to extension matches both the comment and what getFileExtension returns.

This is a pure rename within the block, and nothing else there needs to move. The try-with-resources copy using Okio sink and source stays as it is. The same kind of clean-up is happening in other classes, so I keep this one to the single local. I won't touch FileUtil itself. No behaviour changes, so no new test is needed. An existing test that the saved copy's name ends with the source's extension would still hold.